Two AdMob adapters break once their activity goes away. The banner keeps the AdView it first built, so after the game's activity is recreated the ad view stays tied to the dead activity. Its scaling is also wrong: setPosition divides integers, so a fractional fit becomes 0 or 1. The rewarded adapter is dead after onDestroy: a later load, including one made while an earlier load is still in progress, never reports back. Both should load normally from a new activity, the banner should scale exactly, and the tests should cover all of this.

Right now AdMobBanner builds its AdView only while adView is null. After that it reuses the view, which holds the activity it was created with, even when load is called from a recreated activity. In setPosition and the matching fit code, height / adMeasureHeight and width / adMeasureWidth are integer divisions, so any ratio below one comes out as 0. AdMobRewarded initializes MobileAds and gets the rewarded instance only while rewardedAd is null. onDestroy calls destroy() on it but keeps the field, so the next load goes to a destroyed object. Probably the loading flag also stays set if the destroy happens mid-load, and that blocks the next request too.

The banner fix is to rebuild the view when adView is null or when its context is not the activity passed in. I'd rather not drop the view in some lifecycle hook, because the adapter may not see every recreation, and comparing contexts holds in any case. The view still keeps the unit id of the first config it was built with, but only within one activity, so I'm updating the comment to match. The scale fix is a float cast on each integer division, in both places that compute scales. In AdMobRewarded, onDestroy should set rewardedAd to null and loading to false, so the next load builds a fresh instance from the application context. The comment above that branch needs the same correction.

The edge case is destroy arriving while a load is still under way. The old callback must not leave loading stuck, and the reload must still end in exactly one onLoaded.

In the test, the banner case runs under ldpi qualifiers. The comment there records a 240x187 container at density 0.75 and an ad measuring 225x188. After setPosition(-1, -1, -1, -1), scaleY should be 187/188 where integer division would give 0. The test then loads into a freshly built activity and checks that the AdView's context is that activity. The rewarded case loads, destroys, loads again and expects one onLoaded and isReady true.